The pregnancy goal-setting screen no longer builds against the current base activity and user data repository. It declares its layout in a form the base class no longer expects, and it reads the stored menstrual cycle by a name the repository does not provide. It should compile and behave as before.

Today this activity overrides `layoutId` as a property, while other screens on the same base class override `getLayoutId()` as a function. That mismatch probably stops the override from matching, so I'll switch to the function form and return the same `LayoutIds.activity_physiology_goals_setting_pregnancy`. The screen also reads the cycle as `menstruationModel` on `UserDataRepository`, but the repository only offers `getMenstruation()`. I could rename every read site, but the sibling cycle screens keep their read names and add a small private alias that forwards to `getMenstruation()`. I'll do the same here with a file-private extension property.

The alias must stay private so it doesn't clash with the similar aliases in other files. It must also return the repository's stored cycle unchanged, with no caching. A test should check that the screen inflates the pregnancy layout and that the cycle it reads is the one `getMenstruation()` returns.